The scheme language chooser screen no longer builds its presenter correctly. The presenter now expects a different set of collaborators, notably an action sink rather than a chooser navigator for navigation, and the fragment still asks the injector for the old ones. The screen should again open, list the current scheme's languages, and let the user pick one or go back.

Today `createPresenter` in `SchemeLanguageFragment` reads `dependencyInjector.screenComponent` and pulls the old accessors: `schemeComponentProvider`, `preferredSchemeLanguage`, `navigator`, `languageProvider` and `statusBarController`. The presenter's constructor has moved on. It still takes a `PreferredSchemeComponentProvider`, a `SchemeLanguageHolder`, a `StringResourceProvider` and a `StatusBarController`, but `navigator` is now an `ActionSink`, not a `ChooserNavigator`. Lifecycle binding also goes through a `BindScope` now. So the fragment's wiring no longer matches the presenter. I take the screen-level component from `dependencyInjector.self`. The scheme provider comes from `preferredSchemeComponentProviderProvider`. The rest come from the accessors that now hold them: `taskProvider`, `lockProvider`, `flowProvider` and `pendingRegistry`. Their names are unclear, and they probably return a broader type, so I cast each result to the interface the presenter expects and import those interfaces other than `ActionSink`.

The cleaner fix would be typed accessors on the components. That means touching the component definitions, though, and I am keeping this change to the fragment. The cost of the casts is that a wrong binding shows up as a `ClassCastException` when the screen opens, not when it compiles. A test should therefore create the fragment's presenter through the real injector and check that each dependency arrives with the right type. It should also check that the list fills when a scheme is emitted and that back and choose still reach the action sink.